The player config classes mark their JSON keys with annotations that are not consistent across the package: PlayerConfig uses an unclearly named `b_2` annotation, and BufferConfig uses a `Json` annotation. The remote config is meant to be parsed with Gson, which does not know about either, so the declared key names may not be used when reading the payload. PlayerConfig should be read by Gson under exactly the keys it declares today, including ones that differ from the property name such as "biffCacheSize". All existing defaults and key strings must stay the same, so current remote config keeps working.

PlayerConfig is an open class whose constructor takes every setting as a val with a default. Each parameter carries `@b_2("...")` imported from `C5.b_2`. It is unclear what that annotation is. What matters is that a Gson-based reader would not honour it. Most keys equal their property names, so a reflective reader might appear to work by accident. That luck does not hold for `biffCacheSizeMB`, which is declared under "biffCacheSize". With the current annotation, that value would probably be left at its default of 100 no matter what the payload says.

The sibling files make the intended direction clear. BufferConfig is moving from `@field:Json` to `@field:SerializedName`, and the ABRConfig and ABConfig classes are written with Gson's `SerializedName`. I want PlayerConfig on the same annotation so the whole package is parsed one way. The cheapest correct move is to swap the annotation and its import and keep every key string exactly as it is. I could drop the annotations and rely on property names, but that would silently change the "biffCacheSize" key. It would also tie the wire format to property names, so a later rename would break existing config. I could instead keep `b_2` and teach the parser about it, but that keeps an unclear dependency alive while every neighbouring class has already moved away from it.

Use-site targets need care. BufferConfig writes `@field:SerializedName`. Here I plan to write plain `@SerializedName` on the constructor vals. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson looks. That is worth a quick check in bytecode or a test. If it lands anywhere else, I switch to the explicit `field:` form to match BufferConfig.

There are several edge cases with defaults and types. Gson does not call Kotlin's default-argument logic. It relies on a no-arg constructor, and the defaults for absent keys only survive if one exists. Because every parameter here has a default, Kotlin should generate one, but a test must confirm that missing keys keep values like `retryCount` 10 and `concurrencyErrorStatusCode` 417. Some fields deserve a look: `ssaiDetectionHeaderKeyValuePair` is a `kotlin.Pair`, `remoteLanguageMapping`, `cdnMap` and `speedToPitchMap` are `HashMap`s, and the error-key fields are `Set<String>`. Gson needs to fill these with compatible concrete types. `adUrlDetectionKeys` stays a JSON-in-a-string value with default "[\"/liveads/\"]", and nothing about that changes. The nested `autoSeekOnAudioSinkConfig` probably needs the same treatment in its own class.

Beyond this class, any shrinker keep rules that covered the old annotation probably need to cover `SerializedName` fields instead, and that still needs a look. The doc comments on the new ABRConfig and ABConfig classes still refer to b_2 in their wording. That text should be updated separately so it does not mislead. Whatever builds PlayerConfig from the remote payload should be checked to confirm it uses Gson and not the old mechanism.

A test should parse a small JSON object into PlayerConfig with Gson. Setting "biffCacheSize" must change `biffCacheSizeMB`. A handful of explicit keys, such as "retryCount" or "enableMuxTracking", must take the given values. Omitted keys must keep their declared defaults, including the default `fallbackErrorConfigKeys` set and `ssaiDetectionHeaderKeyValuePair` of "origin_serve" and "true". A second case with an empty object should equal the defaults field by field.